Changing a single setting for a device that has never had settings saved does not reliably persist. The stored values for that device may not match the defaults the app shows when nothing is saved. The first change should always stick, every other setting should stay at the usual defaults, and two first changes made at the same time should both be kept.

Today `updateDeviceSetting` logs and then dispatches on the `DeviceSetting` type. Each branch writes only its own column through a partial entity, such as `SettingHasAlternativeGPSSource` via `upsertLight`. That works when the device already has a `PersistedDeviceSettings` row. For a fresh device there is no row yet, so the partial upsert has to make one from just the key and one column. That probably either fails on the other required columns or leaves them at values that differ from the defaults a read falls back to. My fix is to make sure a full row exists before the partial write. If `findSettingByKey(deviceAddress)` returns null, I upsert a complete `PersistedDeviceSettings` holding the same defaults a read uses: `VideoMode.Low`, `TimeoutDuration.OneMinuteThirtySeconds`, `AuthMode.ModeWpa`, false flags, kilometres, day-month-year order and a 24-hour clock. Those defaults still need checking against the read path so the two agree.

The check and the insert must not interleave. Otherwise two concurrent first updates both see null, and the second full-row insert wipes out the first one's partial write. I guard that step with a `Mutex` on the data source. A DAO-level transaction or an insert-ignore would also work, but either means touching the DAO. The mutex only covers one instance, though, so the data source probably needs to be a single instance, and I should look at how it is provided. Devices that already have a row are left untouched. A test should update one setting on a new device, read everything back and expect that setting plus defaults elsewhere. It should also fire two different first updates concurrently and expect both to persist.